One type is used both for a parsed driver (first and last name) and for a route stage's trip data (attachments, fuel, load, unload, trade). Accessors such as `getTrailer` even return what the order screen shows as fuel. The stage data needs its own clearly named type.

Right now `RouteAnimationApi` keeps a nullable `driverInformations` field typed as `DriverInfo`, and `getDriverInformations` returns it. `ResponseParser.parseDriver` builds the same kind of object from a driver JSON entry. `OrderDetailsBuilder` reads stage data through it with names that do not match their use: `getTrailer` feeds the fuel section, `getLoadCargo` and `getUnloadCargo` feed the load and unload texts, and `getCargo` feeds the trade section. One class is covering two separate concepts. My plan is to keep the driver side as `Driver` and give the stage side its own `TripRecord`, with accessors named `getFuel`, `getLoad`, `getUnload` and `getTrade`.

In this class I only change the import, the field type and the getter's return type. I keep the field and getter names and the `@Nullable` marking so the builder's null check and its call sites still work. Renaming the getter as well would spread the change into more files than it needs to. The builder, the parser and the code that fills the field probably all need updating together, and I still need to check who sets `driverInformations`. A test should confirm that a stage with trip data produces the fuel, load, unload and trade sections, and that a null record is skipped.